Map and string helpers are scattered across several local utility classes: MapUtils, ConversionUtils, MapHelpers, StringUtils and StringParsing. They duplicate what the Kotlin standard library already offers. Calls that build maps or trim, blank-check and parse strings should use the standard library directly, so behaviour is uniform and the duplicates can go.

In SuspendTaskLambda2 the control request builds its parameter map with MapUtils.mapOf from three KeyValuePair entries. The last of these is the AWB mode, keyed by controlAwbMode. The map is then handed to requestControl.submitParameters with ParameterMode.DEFAULT and ParameterScope.STANDARD. MapUtils is one of several home-grown helpers doing what kotlin.collections.MapsKt already does. Other call sites use ConversionUtils and MapHelpers for the same job. StringUtils and StringParsing duplicate StringsKt for trim, isBlank and toIntOrNull.

I switch this call to MapsKt.mapOf and add the import. The pairs array and the submit call stay unchanged. I'm not writing my own wrapper, because the standard library version is already on the classpath and other files are moving to it too.

I still need to check that MapsKt.mapOf accepts the pair type used here and keeps entry order and duplicate-key handling as before. A test should confirm that the submitted map still holds all three keys with the right values, including awbMode.